User accounts entered through the User Account master keep their password as the plain typed text. The typed password should be stored as a hash instead. Opening an existing user for edit and saving it unchanged must keep that stored value, not hash it a second time.

Today the User entity's Password column holds plain text, which MainMDI.login and changePassword compare directly, and the column is only 45 characters long. The user test in MasterFormsTest just runs the generic crud helper, so nothing checks what ends up in the row. I plan to give User a salted hash with a matching check. Rows saved before this change still hold plain text, so the check has to accept those as well. The column also needs to grow to 100 to fit a hash.

The hashing belongs in UserMaster's customSave, not in the setter. An edit loads the stored hash back into the entity. If the save hashed it again, the user could no longer log in. So customSave hashes only a value that is not already a hash. The test should read the row back and assert two things: it no longer contains "secret1", and checkPassword accepts "secret1" against it. Then it edits and saves with no change, asserts the stored value is identical, and deletes the user. The login and password-change paths probably need a look too, so they use the check and not a plain comparison.